The callback dispatch code reads as if it were written in a private dialect. Imports are renamed with `as` aliases: HttpsCallableResult becomes CallableResult, EvmeRiaCheckoutRepository becomes PaperBookRepository, SearchCompleteListener becomes StatOverrideListener, and the RxJava OnSubscribe and Emitter types get invented names. Anyone reading TaskDispatcher, or the similar routing callback, has to translate each alias back to the real type before they can search for it or follow it. The request is to have these files use the real type names everywhere, with no change in behaviour, so that the code matches the libraries and repositories it calls.

TaskDispatcher is one class that implements three callback shapes: CompletableOnSubscribe, SingleOnSubscribe<Any> and OnCompleteListener<HttpsCallableResult>. Which behaviour runs depends on `kind`. The completable `subscribe` calls "Users-revoke_auth_provider" and hands the emitter to EmitterCompletionListener with 24. Kind 16 makes a call through LoanRepository and chains a new TaskDispatcher of kind 17. Kind 18 calls "PaperBooks-write_stat_override" and passes the emitter to a SearchCompleteListener. Any other kind throws IllegalStateException. None of these types appear in the file under their own names. They appear as CallableResult, PaperBookRepository, StatOverrideListener, CompletableCreator, SingleCreator, CompletionEmitter and ValueEmitter.

The problem is the import aliases and nothing else. Some aliases are merely generic, such as ValueEmitter for SingleEmitter. Others suggest a meaning the real type may not have. StatOverrideListener is really SearchCompleteListener, and PaperBookRepository is really EvmeRiaCheckoutRepository. That naming gap can mislead a reader, and it makes a search for the real class miss this file. I plan to drop every alias and use the fully named types in the imports, the supertype list, the override signatures and the casts. An alternative would be to keep the aliases and add a comment explaining each one. I reject that because the comments would drift and the indirection would remain. Renaming the underlying classes is also out of scope here.

The edge cases come from Kotlin itself. The two `subscribe` overloads stay distinct only because CompletableEmitter and SingleEmitter are different types, so I must not swap them when I spell them out. The unchecked cast, `target as SingleEmitter<Any>`, keeps its current erasure behaviour, and `payload as LoanRepository` stays a checked cast. I also need to confirm that no other import in the file already uses the bare names, or they would clash. The routing callback that uses ProfileRequest and ResultCallback gets the same treatment, and no other file can rely on these aliases, since a Kotlin import alias is local to its file.

Since this is only a rename of references, the compiler is the main check. A test should still pin down the dispatch. Kind 18 should invoke "PaperBooks-write_stat_override" with the given payload and attach a SearchCompleteListener. Kind 16 should chain a kind-17 dispatcher. An unknown kind should still throw IllegalStateException with the message "kind $kind".